The binding classes in app.databinding2 call text and state adapters scattered across several helpers. These include util.binding.BindingAdapters, util.text.CoroutineUtils and helpers with unclear names. Some classes also lack a setVariable implementation. The bindings should build against a single adapter entry point and implement the binding contract completely.

DialogSuccessBindingImpl binds SuccessViewModel.statusText into messageText through BindingAdapters.bindText whenever its second set of dirty flags is non-zero. The class has no setVariable override. Sibling bindings have the same problems: their calls are spread over util.binding.BindingAdapters, util.text.CoroutineUtils and methods with unclear names such as j.d1 and j.a3. I want every binding in this package to import app.bramelia.base.CoroutineUtils and call its bindText, bindState and similar methods. I'd rather not keep a thin wrapper around BindingAdapters, because it would leave two adapter sources alive.

Here the change is small. I swap the import, call CoroutineUtils.bindText(messageText, text) under the same dirtyFlags2 condition, and add setVariable returning false. Returning false is what bindings in this set do, so a caller that sets a variable by id gets false back and this class ignores it. I still need to check that bindText handles a null text the same way the old adapter did, since a null data object leaves text null. The remaining binding classes get the same treatment. A test should bind a view model with a status text and one with null data, and check messageText after each.